The packet classes no longer line up with the codec they serialize through. The codec's writer, reader and size-helper methods now go by different names, and integer fields no longer have their own int or short writer. Every packable class, this account packet included, still calls the old names, so they need to be brought onto the codec's current interface. The wire format must stay exactly the same: the same field-count byte, type tags, optional-field trimming and length calculation. Existing peers must go on decoding these packets, and old packets must still be accepted.

This class writes a field-count byte, then pairs of type tag and value. The four required fields come first: msgId, type and favId under tag 2 and name under tag 3. After them come an optional boolean status under tag 1 and an optional userName under tag 3. The argc decrements at the top trim trailing fields that hold defaults. The size method mirrors this, starting from n plus the msgId size plus 2 and adding 1 per later type byte. unpackData rejects fewer than four fields with PACK_LENGTH_ERROR and checks each tag with PACK_TYPEMATCH_ERROR. None of that logic needs to change. What has to change is every call into ProtoCodec, because those calls are what is out of step.

The work is a mechanical mapping. writeByte, writeLong and writeString become putByte, putLong and putString. readByte, readLong and readString become getByte, getLong and getString. readHeader becomes readFieldType, typeMatches becomes matchType, numberSize becomes varintSize and stringSize becomes sizeOfString. readBoolean keeps its name, so the status read stays as it is. I considered adding thin wrappers on the codec with the old names so the packets could stay put. Doing that keeps two vocabularies alive across many files, though, and the sibling packets (TaggedPacket, ListPacket, LargePacket) are moving to the new names in the same pass. It is better that they all agree.

The one spot that is more than a rename is the int field `type`. It used to go out through writeInt, and now it goes through putLong with the int widened. TaggedPacket's code and extraCode do the same, and so do LargePacket's short and int fields. On the read side, `type` was already read with a long read and narrowed with a cast. Writing it as a long therefore makes the writer symmetric with the reader. The size side already passed `type` to the number-size helper, so varintSize of the widened value should match what putLong emits. I still want to confirm two things in the codec. First, that the old writeInt produced the same bytes as a long write for the same value. Second, for negative ints, that the sign-extended long encodes identically. If either differs, packets from older senders or to older receivers would break, and that is the compatibility I have to keep.

The comments in this class describe which fields stay unassigned when the count is 4, and that a reused instance keeps its old values. Those comments remain accurate, because the branch structure on len does not move. The trailing skip of fields from newer versions also stays, though I should check that whatever codec call it makes has been renamed too. The same goes for any other class that implements Packable and calls ProtoCodec. Those probably all need the same treatment before the build is clean.

Beyond this file, I need a search for any remaining uses of the old codec names. That includes the helper calls in ListPacket's element loops, whose unclear names i_2.a and h.a may call into the codec internally and should be looked at. It also includes any tests that use the codec directly.

Tests should pin the bytes down. For each argc case (4, 5 and 6), a round trip through packData and unpackData should restore every field. The packed byte count should equal the value from the size method exactly. A golden byte sequence captured before the rename should still decode the same. A negative `type` should survive a round trip and encode to the same bytes as before. Sending a count below 4 should still raise PACK_LENGTH_ERROR, and a wrong tag should still raise PACK_TYPEMATCH_ERROR.